VotePublishFragment2 still does its background work through unreadable single-letter calls. The disposable container and the stream chains in deleteSurvey and saveQuestion use names like g.b.b.a_2, g.b.k_2, .b(), .a() and .c(). The IntentExtras import also comes from an old package path. This is hard to read, and it is out of step with the other fragments that now use the standard RxJava API and the shared args/router packages. The fragment should read in plain RxJava terms and import from the same places as its neighbours, with its behaviour unchanged.

Right now the fragment holds a g.b.b.a_2 container, which acts as a composite of disposables. deleteSurvey and saveQuestion each build a chain on g.b.k_2 and hand the result to disposables.b(...), and onDestroyView calls disposables.c(). Read alongside the sibling fragments, the chain is just the value, then a move to ApiClient.workScheduler(), a mapping function (IndexOfIdFunction or IndexOfFunction), a move to ApiClient.uiScheduler(), and a consumer (RemoveItemConsumer2 or RemoveQuestionConsumer). So the mapping is straightforward. The container becomes io.reactivex.disposables.CompositeDisposable, b on it becomes add, and c becomes clear. The chain becomes Observable.just, subscribeOn, map, observeOn, subscribe.

One trap is that .b and .a mean different operators depending on their position and argument. In VoterSelectFragment, a with a function argument is doOnNext, not map. Here the function objects return an index for a removal consumer, so map is the fitting reading. I still need to check that IndexOfIdFunction and IndexOfFunction implement the RxJava Function interface and the two consumers implement Consumer, and that ApiClient.workScheduler() and uiScheduler() return io.reactivex.Scheduler. Otherwise this won't compile.

For teardown I keep the semantics of c. clear() disposes pending work but leaves the container usable, unlike dispose(). That matters because the fragment can recreate its view, and a disposed container would silently drop later subscriptions. I use fully qualified names for the field and the chains, to match most of the other converted files.

The IntentExtras import moves to lib.args.extras.codec, the same package the sibling fragments now use. A test should check that deleting a survey removes the right item on the UI thread. It should also check that saving a question triggers RemoveQuestionConsumer with the lesson, and that destroying the view cancels pending work without breaking later additions.